When a unified ad loader is asked to load a second time, the list of ads handed to the app for the first load changes underneath it: it is cleared and refilled with the new ads. Each load should deliver its own list, so ads the app already holds stay valid. Also, a native root view should survive being closed and rebound after its host activity is destroyed.

Today UnifiedAdLoaderImpl keeps a single field `list` and calls `list.clear()` at the start of every `onAdLoadSuccess` before filling it with new TorchUnifiedAd wrappers. That same object is what the listener receives, so a caller who stored the result of the first `loadAds()` sees it emptied and refilled when the second load arrives. The fix is to build a fresh local list on each success instead of reusing the field. Copying the list before calling back would also work, but the shared field has no other purpose here, so the simplest thing is to drop it.

The test loads three ads, keeps a reference to that list, sets the fake GDT fill to one, loads again, and checks that the new delivery has one ad while the first list still has three. In the same test class I also add a test that binds a TorchNativeRootView, destroys its activity, then calls closeAd and binds again. It should run through without throwing.